Several API-level checks in EncodingService compare Build.VERSION.SDK_INT against the raw number 26. A reader has to remember what release that number stands for, and it is easy to mistype. Other classes in the project have the same habit, and one check spells out the fully qualified android.os.Build path while others do not. I want every SDK version gate to read the same way, with the platform's named version constants. The goal is to make the intent obvious at a glance without changing which devices take which branch.

In EncodingService, three methods check `Build.VERSION.SDK_INT >= 26` before using Oreo-only APIs. These are the notification setup that creates a NotificationChannel with id "10", showCompletedNotification, and the progress notification built with `new Notification.Builder(EncodingService.this, String.valueOf(10))`. The number 26 is correct, but it is a magic number. Lint also reasons better about a named constant. I am replacing each one with `Build.VERSION_CODES.O`, which has the value 26. The comparison stays `>=`, so behaviour does not change on any device.

The other option would be a helper such as an "isOreoOrLater" method, or an annotation-based approach. That adds indirection for a one-token comparison. It would also be inconsistent with the rest of the codebase, which already uses VERSION_CODES in places like FileCopyThread. So inline named constants it is.

The same cleanup applies elsewhere. NotificationHelper's 19 becomes KITKAT. BootReceiver's and CameraEventReceiver's 24 becomes N, and their comments already talk about API 24, so the two should stay in agreement. FileCopyThread's `android.os.Build.VERSION.SDK_INT` becomes plain `Build.VERSION.SDK_INT`, assuming Build is imported there, since its condition already uses `Build.VERSION_CODES`. I need to confirm each file imports android.os.Build. The one edge case worth checking is exact equality at the boundary: a device on API 26 must still take the channel branch. Because the constants equal the old literals, no new test is really needed. A quick build and lint pass should confirm the constants resolve, and the existing notification behaviour on 25 and 26 should stay as it is.